Game notifications are decided by a foreground check that reads the first entry of the recent-task list and looks for our package name in its base intent. On current Android that list only holds the app's own task, so the check says "foreground" even while the user is in another app, and notifications get suppressed. If the list comes back empty, as for a receiver after the app's task is removed, the code probably fails outright. Notifications should post whenever the app is not really in front and stay quiet only while it is.

Right now IsAppOnForeground calls getRecentTasks with RECENT_WITH_EXCLUDED and treats a null list as background. Otherwise it takes infos.get(0).baseIntent.toString() and checks whether it contains the package name. That rests on the idea that the most recent task is the one in front. Since getRecentTasks was restricted to the caller's own tasks, the first entry is nearly always our own task, so the check almost always answers "foreground". An empty list is worse: get(0) probably throws instead of returning false. This is why ShowNotification goes quiet exactly when the user needs it.

I want to ask a question the platform still answers for an app about itself: how important is our own process right now. getRunningAppProcesses returns our process info. I will loop over it and return true only when an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. Everything else, including a null list, counts as background. Using the process avoids any dependence on task ordering. Keeping the recent-task approach and just guarding the empty list would not work, because it would still read our own task as "in front" while we are in the background. The Javadoc on IsAppOnForeground has to be updated to describe the process-importance rule.

In the same file, the notification's PendingIntent currently uses request code 0 and no flags, so notifications probably share a single PendingIntent and can't each carry their own data. I'll put sPayload2 into the intent as a "payload" extra. I'll also use s_nNotifyCount as the request code, together with FLAG_UPDATE_CURRENT, so each notification keeps its own payload.

The test has to reproduce the real-world situation. In setUp, the recent-task list should hold only our own XGame task, which the old code would have read as foreground. The helper should switch between setting our process to IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED, in place of faking another package's task. The test should pin down three things. First, a notification posts while the process is cached, even though our own task sits at the head of the recent list. Second, nothing new posts while the process is foreground. Third, after going back to cached and clearing the recent-task list, a second notification posts without any exception.